Teleporting to the other dimension can leave the player inside solid blocks. The search for a landing spot stops as soon as either the feet block or the block above is clear, so one can still be solid. Arrival should need both blocks clear, within the existing climb limit.

The while loop in DimensionTeleporter moves destinationPos up by 2 (func_177981_b(2)) for as long as its condition holds, at most 25 times. Today the condition joins five terms with &&: the spot is neither air nor water, the block above is neither air nor water, and tries is below 25. So the loop keeps climbing only while both are solid. It stops as soon as either one is air or water, which can leave the player's head or feet inside a solid block. The fix is to climb while the spot is solid or the block above is solid, so the search ends only when both are air or water.

Java gives && higher precedence than ||. If I only swap the middle operator, the tries < 25 check binds to the upper-block pair and no longer limits the lower one. I therefore wrap the two "blocked" tests in parentheses before joining them with && tries < 25. The step of 2 and the cap of 25 stay as they are, so y still rises by at most 50. The loop can still give up on a blocked spot once the cap is reached. The comment above the loop has to be updated to describe the new condition.

A test should cover a destination with a clear spot and a solid block above: the loop now has to climb there. It should also check that the loop still stops after 25 tries.